The composable content classes, such as FileNodeContent and LabelContent, and their click actions like OpenAction, ExportAction and StateAction are written against project-local function and unit types: TwoArgFunction, NoArgFunction and UnitValue. Compose and the icon-button and text helpers expect Kotlin's standard function interfaces and Unit. Some actions in the same package already use the standard types, so the code base is inconsistent. These classes should use the standard Kotlin function types and Unit directly, so they plug into Compose callbacks without mismatches.

Right now FileNodeContent implements TwoArgFunction, and invoke(composerArg, changedArg) takes its unit from UnitValue.INSTANCE. The remembered OpenAction or ExportAction is cast to NoArgFunction before it goes to PathFactory.iconButton. Those actions implement NoArgFunction themselves and return UnitValue.INSTANCE. Meanwhile ContextStateAction and StateUpdateAction already implement kotlin.jvm.functions.Function0. The class already imports kotlin.Unit, and the local variable is typed Unit while being assigned from UnitValue. That mismatch is the core inconsistency: two parallel type systems for the same concept.

I'll make FileNodeContent implement Function2<Object, Object, Object> and take the unit from Unit.INSTANCE. Both iconButton casts become Function0. The body keeps its shape: the variant switch, the remembered-value logic and the skipToGroupEnd branches are untouched. I could have kept the local types and added adapters at the call sites, but that spreads wrapper objects through every composable. Switching the implemented interfaces is what lets the casts succeed. The cast to Function0 stays because the remembered value is held as Object.

The same move has to happen together in OpenAction, ExportAction and StateAction (which become Function0<Object> returning Unit.INSTANCE) and in LabelContent. It also covers the already-Function0 actions that still return UnitValue. Otherwise the casts fail at runtime with ClassCastException. Any remaining references to TwoArgFunction, NoArgFunction or UnitValue elsewhere still need a search. A test should compose both variants and check that clicking the icon button runs OpenAction or ExportAction without a cast failure, and that invoke returns Unit.INSTANCE.